If the walkthrough screen receives an AppsFlyer callback for a link that has no deep-link value, such as a plain campaign link, the app can crash. That link should simply be ignored, so that skipping the walkthrough still reaches the add-vehicle suggestion as usual.

Inside setListenerAppsFlyer, the subscribeForDeepLink callback switches straight on deepLinkResult.getDeepLink().getDeepLinkValue(). When a campaign link has no deep link, or the deep link has no value, that call either dereferences null or switches on a null String. Both throw a NullPointerException, and the catch only handles JSONException. The other branch of failure is program_id: it goes through Integer.parseInt, so a non-numeric value throws NumberFormatException, which also escapes. I return early when the deep link or its value is null, so nothing in NavigateAppsFlyer gets touched. I also widen the catch to JSONException | NumberFormatException, so a bad program_id resets programId to -1 the same way a JSON error does.

NewUserWalkThroughActivity has the same callback and needs the same guard and catch. A test should open a link carrying only a campaign and no deep-link value, tap Skip, and check that the next intent is SuggestAddVehicleActivity.